The base activity that every screen extends registers with the event bus and builds its authentication-result dialogs through unclear single-letter calls. It uses EventBus.b(), .j() and .l(), writes to lettered fields on the dialog builder's internal parameter holder, and calls builder.a(). That code is hard to read and depends on internals that no public API backs. The 1011 and 1012 dialogs and the event registration should go through ordinary public calls, with no change in what the user sees: the same title, message and button text, the same click handling, and a dialog that still cannot be cancelled.

Today BaseActivity registers itself after ButterKnife.bind with EventBus.b().j(this) and unregisters in its teardown with EventBus.b().l(this). The event handler switches on event.getCode(). For 1011 and 1012 it creates an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams. It writes the title into f, the message into h, the positive button label into i and the listener into j. Then it calls builder.a() to get the Dialog. None of these names says what it does. The only reason AlertController is imported is to name the holder's type.

The fix is to use the public API. For the bus that means EventBus.getDefault().register(this) and unregister(this). The sibling listeners and ThirdGoodsFragment are moving to EventBus.getDefault().post(...) from org.greenrobot.eventbus, so the base class should use the same entry point. Otherwise subscribers and posters could end up on different objects. For the dialogs I replace the field writes with setTitle, setMessage and setPositiveButton, and a() with create(). I keep create() rather than chaining .show() the way SettingActivity does. The code needs the Dialog object first to call setCancelable(false) and setCanceledOnTouchOutside(false) before show(). The setters must all run before create(), which the ordering already ensures. Once the field writes are gone, the AlertController import can be dropped.

The strings, listeners and cancel flags stay as they are. The 1011 listener still finishes the stack and starts SplashActivity, and the 1012 listener still opens AuthenticationStatusActivity. I still need to check that this file imports EventBus from org.greenrobot.eventbus and not the old lettered package. The subscriber method's annotation should match the library in use too, or register will find no subscribers. Other callers of the old bus calls elsewhere in the project probably need the same change.

A test should launch a BaseActivity subclass and confirm that it is registered after onCreate and unregistered on destroy. It should post MessageEvent codes 1011 and 1012 and check each dialog: title "提示", the matching message, and the positive button text "确定" or "重新认证". It should check that the back key does not dismiss the dialog, and that an outside touch does not either. Clicking the button should start the expected activity.